Callers of the network utilities can tell whether a service is running, but they cannot tell whether the device is online over mobile data or over Wi-Fi. Code that needs to act differently by connection type has no shared place to ask this. Two simple yes/no checks are wanted, one for mobile and one for Wi-Fi.

NetworkUtils currently offers helpers about process and service state, such as the check that returns srunning, but nothing about connectivity. Other code probably wants to decide things based on whether the device is on Wi-Fi or on a cellular link, so I am adding isMobileConnected and isWifiConnected. Both go through one private isConnected(context, type) so the lookup lives in one place and the two public methods differ only in the ConnectivityManager constant they pass.

I use getActiveNetworkInfo together with getType. This fits the older API style the class already uses, and is simpler than NetworkCapabilities callbacks. The helper has to cope with a null ConnectivityManager, no active network, and a network that exists but is not connected, and in each case it returns false. Call sites elsewhere still need wiring up. A test should cover each of these cases and confirm that each method matches only its own transport type.